The Line drawing class carries its own private helper for deciding whether a double is finite (neither NaN nor infinite). The standard library already provides exactly this check, so the hand-written copy is redundant upkeep. Replace it with the standard check. The skipping of non-finite points when drawing, the line breaks around them, and the range calculation must all behave exactly as they do now.

Right now Line has a private static isFinite(double) that returns true when the value is neither NaN nor infinite. It is used in three places. When drawing, it decides whether a 2D point's x and y, or a 3D point's x, y and z, are good enough to convert or project; if not, next stays null and no segment is drawn to or from that point. In range(), it keeps non-finite values out of the min/max, and an empty result falls back to {0, 0}. Double.isFinite has the same meaning, true only for values that are not NaN and not ±infinity, so I can call it directly and delete the helper.

The behaviour should not change at all. The null checks on points2D and points3D, the breaks[i-1] test, and the min > max fallback in range() stay as they are. Double.isFinite needs Java 8. The project probably already targets that, but I should check the build settings. A test should pin down three cases: a 2D array containing NaN or an infinity leaves a gap with no segment drawn across it; range() on an all-NaN array returns {0, 0}; and range() on a mix of values ignores the non-finite entries.